The shopping pickup presenter chain still takes the broader app-state use case for its app-state dependency. It should instead accept the narrower home-toggle store, so that the presenter, its GoMart subclass and the injector agree on one type and the module wiring stays consistent.

Right now ShoppingBasePresenter takes appStateUsecase as an AppStateUsecase. PickupCartPresenter and GoMartPickupScreenInjector.providePresenter pass that same type through. The plan is to narrow it to HomeToggleStore. If I change the base constructor alone, every subclass and provider that still declares AppStateUsecase breaks. So PickupCartPresenter's parameter and the injector's providePresenter signature have to change in the same step, and the injector needs the HomeToggleStore import.

The injector is also moving its analyticsHelper parameter to BookingAnalytics, which is the type the base constructor already declares, so that needs an import as well. I am keeping the parameter name appStateUsecase to limit churn, even though it no longer matches the type. I still need to check what the base presenter calls on this dependency, since HomeToggleStore has to cover every call. I also need to look for other ShoppingBasePresenter subclasses and their injectors, because they probably need the same edit. A test should build the presenter from the injector with a HomeToggleStore and confirm the toggle-dependent behavior is unchanged.